Observers of a LiveValue are never told when its value changes. The dispatch loop walks the observer set but calls no one, so screens that depend on the value go stale. Every observer should get the current value, and a change made during dispatch should restart delivery with the newer value.

Today the dispatch loop builds a SetIterator over the observer set and registers it in set.iterators. It then calls iterator.hasNext() once and throws the result away. No observer's callback runs. The surrounding do/while on pendingChange and the dispatching flag are already there to handle re-entrant changes, so the plumbing exists and only the delivery step is missing. Observers are probably stored as Function1 instances, so I cast each one and invoke it with this.value.

I stop iterating as soon as pendingChange is set instead of finishing the round. Otherwise the remaining observers would hear a stale value and then hear the new one right after, when the outer loop restarts. I still need to check that pendingChange is reset at the top of each round and that set.iterators tolerates observers being added or removed mid-walk. A test should cover three cases: every observer receives the value; a value set from inside a callback causes one fresh round carrying the latest value; and observers after the change point never see the stale value.